FeedViewReply has no decoding path of its own, so a reply read off the wire cannot be turned into the data class properly. Repeated items may arrive split across several chunks, and all of them must end up in one list in wire order. The newline flag must be read, unknown fields must be kept, and two replies must be mergeable like the other generated messages.

The data class and its companion exist, but nothing here turns a MessageDecoder stream into a FeedViewReply or merges one reply into another. I follow the pattern that GetUserReq and ViewReply use. I keep mutable locals at their proto3 defaults and call u.readMessage with a callback that switches on field number. Field 1 appends a Sequence<FeedViewItem> into a ListWithSize.Builder, and field 2 sets newline. I create the builder lazily rather than eagerly, so an absent field allocates nothing. ListWithSize.Builder.fixed has to accept null and give back the final list. Any field number not matched falls into the unknownFields that readMessage returns. The casts rely on the descriptor, so a mismatched type throws instead of being skipped. I also need to import ListWithSize.

For merging, protoMergeImpl returns this when plus is not a FeedViewReply. Otherwise it concatenates unknown fields with this first and then plus. I still need to check that the list property it concatenates matches the class's declared fields. Tests should decode chunks of 2 and 3 items and expect 5 items in order. They should check that an absent field gives an empty list, that newline round-trips, and that unknown fields survive.